Several binding classes map view ids to slots using hard-coded numeric resource ids in their sViewsWithIds tables. These literals break whenever resource ids are regenerated, and they hide which view each slot means. The view-to-slot mappings should follow the real resource ids and be readable.

In ButtonPairBinding the static initializer fills sViewsWithIds with raw integers such as 2131296778 for slot 7 and 2131296779 for slot 10. Those numbers are only valid for one particular R generation. If resources are added or reordered, the literal no longer points at the intended view. The binding then looks up the wrong view or finds none. The same two literals show up in PageHouseBindingImpl for slots 29 and 30. I can resolve them symbolically as R.id.view_20a and R.id.view_20b.

I'll switch those two entries to the R.id constants and import com.fenveria.tsf.R, which the file doesn't import yet. The slot numbers stay exactly as they are, because the constructor relies on them. I'll leave the other literals in the table for now, since I can't yet confirm which names they map to. A test should inflate the layout and check that slots 7 and 10 resolve to non-null views of the expected types.